Schema updates can run in the wrong order. When the update script selects the steps newer than the current schema version, those steps are not guaranteed to run in ascending version order. Steps must always apply from lowest to highest version so databases upgrade predictably.

In DatabaseSchemaUpdate, the code selects schema update nodes with doc.selectNodes, using SCHEMA_UPDATE_XPATH formatted with g_currentSchemaVer and "@version" as the second argument. The steps then run in the order of that returned list. I can't rely on that order to be numerically ascending. If "@version" is compared as a string, "10" sorts before "9". If the XML file is not kept in order, the list just follows document order. Either way a later step can run before an earlier one it depends on.

I'll sort the list right after selection with Collections.sort and a Comparator that reads "@version", trims it, and compares it as an Integer. That gives a true numeric order no matter what the selectNodes sort does or how the XML is laid out. A non-numeric version will throw NumberFormatException. That is probably better than applying steps silently in a bad order, but it's worth checking the XML. The empty-list check that follows still works unchanged. A test should use versions such as 9, 10 and 2 placed out of order and assert they run as 2, 9, 10.